The action that wipes the typed MFA passcode and hides its error message, used when the user taps resend, has a generic name that says nothing about what it does. Readers of the verify-passcode fragment cannot tell what happens on resend. It should be named for its job.

When the user taps resendText, VerifyMfaPasscodeFragment calls requireBinding(FragmentAction(0, this)) before setting RESEND_MFA_PASSCODE on loginEvent. FragmentAction is a (MfaPasscodeBinding) -> Unit that clears passcodeInput and sets mfa_passcode_error to INVISIBLE, and its doc comment already says so: a new passcode is on its way, so the typed one and its error go. The name "FragmentAction" hides that, and it sits next to InvalidPasscodeAction, whose name does say what it does. I rename the class to ClearPasscodeAction and leave its constructor, with variant and fragment, and its body as they are. That is cleaner than adding a comment at the call site, because the name carries the meaning wherever the class is used.

Behaviour does not change. The clear still runs before the resend event is set. The rename touches the import and the resendText call here. Any other references to FragmentAction still need a search so that the build compiles. A test should check that after resend the passcode field is empty and the error view is invisible.